The update screen builds several remembered handlers (the no-op click consumers on the overlay and card, another no-op, and the initial-visibility supplier) from a generic indexed action class. A related card elsewhere uses yet another indexed lambda class for the same purpose. These should all come from the project's shared default-value provider, so that one kind number means one behaviour everywhere and the screen no longer relies on a loosely typed action. The screen should also build cleanly against the current scroll-reset coroutine and the section-content constructor. What the user sees should not change.

In UpdateScreenKt, each composable remembers a handler through the usual composer pattern. It reads a slot with `composer.G()`. If the slot is empty (or `P.l.a`), it creates a new object and stores it with `composer.Z`. Right after that it casts the object to `J1.a_2`. Today those objects are `IndexedAction(11)` for the overlay's consumeClick, the card's consumeClick and the `noOp` handler, and `IndexedAction(10)` for `initialVisibility`. So the screen depends on that class's switch giving the right results for 10 and 11, and on that class fitting the `J1.a_2` cast. `CardContent` does the same with `CommonLambdas(12)`. I want these no-op and default suppliers to live in one place: `app.data.DefaultValueProvider`, which already selects a value by `kind`.

To use it here, `DefaultValueProvider` has to be a `J1.a_2`. Otherwise every one of those casts throws on first composition. I'll make it implement `J1.a_2` in place of `ActionCallback`, and add an `a()` that just returns `get()`, so the selection logic stays in one method. Dropping `ActionCallback` is the risky part. Any caller that treats `DefaultValueProvider` as an `ActionCallback` still needs checking across the project before I commit to this. The other route would be to keep `IndexedAction` and `CommonLambdas` and leave the screens as they are. But then several parallel kind-indexed tables keep drifting apart, and that drift is exactly what I'm trying to stop.

The main edge case is meaning, not typing. The class comment says any kind above 16 or below 0 falls to the default branch, so 10, 11 and 12 all sit inside the handled range. I still have to confirm that `DefaultValueProvider`'s cases for 10, 11 and 12 return what `IndexedAction(10)`, `IndexedAction(11)` and `CommonLambdas(12)` returned. This matters most for `initialVisibility`: a wrong value there changes whether something starts visible. For the click consumers, the value only has to be something harmless. They swallow clicks on the overlay and card so those don't fall through to `onDismiss`. The comments in those spots refer to the old class name, and I'll update them to match.

While I'm in this file, two other spots need attention. The scroll effect constructs `ScrollResetEffect`. That should probably be the coroutine `app.ui.ScrollResetCoroutine`, which is then cast to `J1.e_2`, and I'll check that its constructor still takes `(scrollState, null)`. `SectionContentLambda` is given `resolvedModifier` without a type. Its constructor probably expects `modifier.Modifier`, so I'll cast explicitly there. The import of `actions.IndexedAction` gets replaced by `app.data.DefaultValueProvider`, and `CardContent` loses its `CommonLambdas` import.

For tests, I want to pin a few things down. Composing the update screen and the card must not throw a `ClassCastException` at the `J1.a_2` casts. Calling `a()` on `DefaultValueProvider(10)`, `(11)` and `(12)` should return the same values the old classes produced. Tapping the overlay or card must not call `onDismiss`. The remembered instance should also be reused across recompositions. Finally, the scroll reset should still fire when `scrollState` changes.